The debug switch on `AppConfig` goes by several names across the codebase: `debug`, `debugMode`, `isDebug`, and a separate `DebugConfig.DEBUG`. A `StringUtils` helper also lives in two packages. The Bazi hehun result fragment should use the single shared debug flag and the base library's string utilities, so that it still builds once the duplicates are consolidated.

In `onViewCreated`, the result fragment checks `AppConfig.debug` before building a throwaway "总分：" string with `totalScore`. It also imports `StringUtils` from `oms.mmc.util`. The project is moving to one constant, `AppConfig.DEBUG`, and the other call sites that changed with it (the web browser, the applications, the pay callback, the upload task, the jibai presenter) already use it. This fragment has to follow or it stops compiling. The same applies to `StringUtils`: the base library copy under `oms.mmc.fortunetelling.baselibrary.util` is probably the one that stays. I still need to check that it offers whatever methods this fragment calls.

I am renaming the references rather than keeping `debug` as an alias, because aliases would let the several names drift apart again. The `StringBuilder` line does nothing useful, but removing it is outside this task. The fragment's behaviour should not change: the score text set through `R.string.bazihehun_score` stays the same. A test only needs to confirm that the score text still renders and that the module compiles.